AddCompanyActivity still refers to resources through the talritix.manager.AppResources holder, with its nested Id, String and Layout2 classes, instead of the standard generated R class. Other screens in the app are moving to R.id, R.string, R.layout and R.style in the same way. This file should follow, so that one convention is used across the app. The screen must behave exactly as before: the same layout, the same toolbar title and the same visibility rules for the transfer-visible and send-message sections.

Today AddCompanyActivity imports talritix.manager.AppResources and uses it for every resource lookup. onCreate inflates AppResources.Layout2.activity_add_company, then calls initData before initViews, because initViews reads fromClass and innerUser. initViews finds nine views through AppResources.Id constants: trans_visible_ll, send_msg_ll, company_name, director, director_telephone, trans_visible, arrival_station_contactor_phone, arrival_station_contactor and send_checkbox. It also sets the toolbar title from AppResources.String.add_company in the else branch. The need is consistency. Sibling classes such as ActivateAccountActivity_ViewBinding, LoanApplyAlreadySubmitActivity and LeagueOrderActivity are all being switched to talritix.manager.R, and this activity should not be the one left on the old holder.

The approach is a direct, mechanical rename: Id becomes R.id, String becomes R.string, and Layout2 becomes R.layout. The Layout2 naming is unclear and is the one place to be careful. I map it to R.layout because the sibling files make the same mapping for their activity layouts. I am not going to add a compatibility alias or keep AppResources in place for this file. A half-migrated state defeats the point, and a plain rename keeps each call site readable. I also won't take the chance to restructure the code. The casts, the magic visibility numbers with their "8 is View.GONE" comment, and the initData-before-initViews ordering all stay as they are, so behaviour cannot drift.

The edge cases are about names, not logic. Each resource name has to exist under the matching R nested class with the same spelling. The one worth checking is add_company, which should be a string resource. The branching on FROM_CONTACT_LIST_TAG and the setVisibility calls do not change, so the views each path hides are the same. If another remaining class still imports AppResources, the old holder cannot be deleted yet. That deletion, and any cleanup of AppResources itself, still needs a look across the files not covered here.

There is no real logic to test, so compilation is the main check: every R.id, R.string and R.layout reference must resolve. Beyond that, a simple instrumentation or smoke test should confirm three things. The screen inflates. The company-name, director and checkbox views are found without a ClassCastException. When the screen is launched from the contact list, the transfer-visible and send-message layouts are hidden. Otherwise the toolbar shows the add_company title.